The to-week picker in the trend line screen leaves out more than the chosen from-week: it also drops the first remaining week. It can even crash when nothing is left. It should offer every from-week except the selected one.

Right now changeFromWeek stores the chosen week in fromweek1 and rebuilds toweekList. It loops over fromweekList and copies every entry that is not the selected one. After the loop it calls toweekList.remove(0). With [W1, W2, W3] and W2 picked, the user only sees [W3], and W1 silently vanishes. If the list has a single week, the filtered list is empty and remove(0) throws IndexOutOfBoundsException. The fix is simply to drop that trailing remove. I should not guard it with an emptiness check, because that would keep the wrong choices in every ordinary case.

The method's doc comment describes the old behaviour, so it needs rewording. The existing test asserts the old lists. With weeks 2024 Wk01 through Wk03 and Wk01 picked, it should now expect the to-week rows Wk02 and Wk03. That pins down that only the from-week is excluded.